The UCA handler base class no longer lines up with the networking layer it builds on. The shared network module, the server environment settings and the error-message types have moved to a different accessor style, so this class fails to build. It should compile against that API again while building request URLs and reporting JSON parse errors exactly as it does today.

Right now `UCAHandlerBase` overrides `url` as a Kotlin property with a custom getter. The getter reads `Settings.getServerEnv()` on every access and prefixes the endpoint with `serverEnv.ucaApiPath` or `serverEnv.cwmsApiPath`, depending on `service`. Any other service id logs an error and leaves a relative URL. Both JSON parse failure paths call `getHandlerErrorLabelName()`. The base module now expects the URL as an overridable function, and `SVSSHandlerBase` is being moved the same way for its URL and headers. `ServerEnv` probably exposes its API paths through accessor functions now. The error label name is reached as a property.

I only want to change the override form and the accessors. The `when` branches, the relative-URL fallback and the per-call read of the environment stay as they are. One thing I need to check is the capitalisation of the CWMS accessor, which looks like `getCWMSApiPath` rather than a name derived from `cwmsApiPath`. Other subclasses of the base module probably need the same treatment. Tests should check that each service id gets its correct prefix and that an unknown id gives just the endpoint. They should also check that the `onFailure` and `onError` parse errors still carry `ERROR_JSON_PARSE`'s code and message, the HTTP status and the handler label.